The filters bottom sheet opens empty. It reads where it was opened from (the "source_name" and "source_id" arguments) and then does nothing with them. It never asks the server for the sheet's filter sections or for its bottom button, so users see no pills to pick from and the bottom button has no server-provided action. The sheet should load its filters from the server for the place it was opened from. It should show each section as a horizontal row of pills and use the button the server sends. Without this the sheet cannot be used.

Right now `onCreate` copies `source_name` and `source_id` from the arguments into the view model, and that is all. Nothing fills the adapter, and `viewModel.container`, which probably drives the bottom button's action, is never set from any response. So the sheet has its close and bottom buttons and no content. The other screens being wired up alongside this one (feed posts, hand-cricket rewards, the save-address form, post submission) all follow one shape. Each defines a small response class and a Retrofit interface on the app's client through `RetrofitHelper.getService(..., ZomatoNetworkConfig.CLIENT_NAME)`, then handles the result with `answerOnMain`. I'll follow the same shape here so every screen behaves alike and delivers its result on the main thread.

The response holds an optional `container` for the bottom button and optional `sections`, each a `FilterObject.FilterContainer`. I pass the source name and id as query parameters. On an answer I set `viewModel.container` and give the adapter one `HorizontalRvData` per section, made of `PillRenderer.PillData` for each item in `filterItemList`. Sections and item lists can be missing, so I fall back to empty lists rather than crash. The adapter is nullable and is probably only created in `onCreateView`. That is why I write `adapter?.setData`. It is also why an answer arriving after the view is gone does no harm. Still, I need to check what happens if the answer comes before the view exists: the rows would be dropped. Whether `answerOnMain` skips failures, and whether it is lifecycle-aware, also needs a look.

The fetch sits in `onCreate`, so a configuration change that keeps the fragment will not fetch again. A recreated fragment will. A test should check three things. First, the request carries the source name and id from the arguments. Second, a response with two sections gives two horizontal rows whose pill counts match their item lists. Third, null sections or null item lists give empty content without an error, and the container lands on the view model.